The share tests, and the submit test that copies their setup, are brittle. They patch every stubbed post to add an empty media list, a gap that belongs to the stub server, not to each test. They also tap the share button on whichever row happens to be first on screen after scrolling, which can be a header instead of the "Recycling drive" post. I want the tests to always open the intended post's share screen without fixing up server data.

Right now the share helper in ShareTest, and the near-identical setup in SubmitTest, loop over app.server.state().posts() and add an empty "media" array to any post missing one. The comment says the real server always sends this list, so this is a stub gap being patched test by test. I want that default to live in the stub's post state, which probably means changing the stub server, and then I drop the loop from both tests. That server-side change still needs a look to confirm that every post comes out with a media list.

The second problem is the tap. After list.scrollToPosition(1) and a settle, the code takes list.getChildAt(0) and looks up the button in it. Child 0 is just the top visible view, and rows above the post can be headers, so the tap can miss or land on the wrong row. I'll add a static rowOf(RecyclerView, String) to ShareTest that walks the visible children and returns the first one where findViewsWithText finds the text. If no row has it, it throws an AssertionError naming the text, so a failure is clear instead of a null-pointer crash. Making it static lets SubmitTest reuse it. The existing assertion that the share screen shows "Recycling drive" or "Share post" checks that the right post was opened only when v8 makes it look for "Recycling drive".